In the delivery task list, rows sometimes show information that belongs to a different order once you scroll. An order with no reservation time or no remark can display the time or remark of an order that appeared earlier. Address lines, the second address block and the take icon can also carry over from an earlier row. Couriers act on what these rows say, so stale addresses or notes can send them to the wrong place. Each row should show only its own order's data. A missing address, time or remark should appear empty, not filled in from another order.

The adapter's `onBindViewHolder` casts the holder to `MainNewTaskTwoHolder` and switches on the order type as a string. Each case probably sets the address texts, the first icon and the visibility of the second block (`viewItemOne`, `imagesItemTwo`, `textNewSendAddress`, `textNewSendNamePhoneTwo`) as that type needs. Nothing restores these views first. A recycled holder therefore keeps whatever the last binding left behind. That happens whenever a case does not touch a view, a nested null check skips a line, or the type is not "1", "2" or "3". The reservation date and the remark have the same flaw: `textQujianToDate` is written only when `getTake_time_msg()` is non-null, and `textOrderNotes` only when the remark is non-empty.

I could patch each case so it sets every view explicitly. That spreads the fix across branches and still leaves unknown types unhandled. Instead, at the top of the bind I reset the holder to what I take to be the layout's defaults. That means the `icon_address_take` image, the second block and second-stop views `GONE`, and the four address and contact texts empty. The cases then only override what they need. For the date and remark I add `else` branches that set empty text. The comment about unknown types must change: addresses now come out empty, while the code label and background are still untouched. I should confirm against the layout XML that these really are the inflated defaults.

The sibling adapters `MainNewTaskTwoAdpter` and `MainTotakenTwoAdpter` bind the same holder and need the same reset. The latter uses `textNewTakeAddressTwo` rather than `textNewSendNamePhoneTwo`. A test should bind one holder to a row that shows the second block, a time and a remark. It should then rebind the same holder to a row with none of those and assert that the views are hidden and the texts are empty.